In the Asia anchor list, opening a room passes the anchor's stream address unconverted. When ads exist, the ad block disappears from the list, while an empty ad entry stays. Blacklisting a user can leave some of their anchors listed. All three should behave correctly.

In the click handler I read `flv` from the anchor and call `StringUtil.convertToRtmp(flv)`, but I throw away its result. Java strings are immutable, so the anchor gets the original flv address back. I need to assign the returned value to `flv` before calling `setFlv`. In the list refresh after `Util.removeDuplicates`, the condition is inverted. It drops `advertisements` from `Object` exactly when there are ads to show. It should drop the entry when the list is null or empty. The null check has to come first, so `size()` is never called on null.

In the blacklist event handler I walk `Object` forward by index and call `Object.remove(i)` on matching anchors. After a removal, the next element shifts into slot `i` and the loop skips it. Two adjacent anchors with the same `userIdx` would leave one behind. The smallest fix is to decrement `i` after removing. Iterating backwards would also work.

Tests should check three things. The intent carries the converted address. The ad entry appears only when ads exist. Consecutive blacklisted anchors are all removed.